The face-snapshot alarm detail screen calls alarm-type-name and date-format helpers under names that no longer match what the shared alarm and date utilities provide. It should use the same helpers as the alarm list, so the module builds and the type label and snapshot time match the list.

In initData, FaceAlarmSnapFragment takes the selected alarm from AlarmListManager and fills the type label via AlarmTypeCache.getTypeName and the snap time via DateUtils.formatDateTime. The alarm list adapter moves to AlarmTypeCache.getAlarmName and already uses DateUtils.formatTime. The handle-info adapter and AlarmUtils also move to formatTime. So this fragment is probably left calling names that no longer line up with the shared helpers. I'll point it at the same two calls rather than keep a local wrapper. That way the type name and time string come from one place and look the same in the list and the detail view.

The seconds-to-milliseconds conversion (time * 1000L) stays in long arithmetic, as its comment says. Other screens that call the old names still need a look. A test should check that a known alarm time and type give the same text here as in the list row.